In the download screen's file-loading code, the local names `directoryWatis` and `i1` say nothing about their purpose. A reader has to trace their use to find out that one is the download directory and the other is the position where new files are inserted. Rename them to describe their roles. Behaviour must stay exactly as it is.

Today the background work wraps `ApiClient.downloadDirectory` in a `File` called `directoryWatis`. If that is a directory, it lists it and adds the entries to `fileList`, skipping a null result from `listFiles`. Later, `files` is pruned with `retainAll(fileList)`. Then each entry in `fileList` that is not already in `files` is inserted at `i1`, which starts at 0 and increments after each insert, so new files land at the top in scan order. The meaning of `directoryWatis` is unclear. `i1` reads like a stray copy of the loop index `i`, which makes the worked example in the comment harder to check against the code.

I will rename these to `downloadFolder` and `insertAt` and change nothing else. I will keep the null check, the `isDirectory` guard and the `contains`/`add` logic exactly as they are. Both names are local, so nothing outside these methods needs to change. No new test is needed. An existing check of the [A, B, C] to [D, A, C] example, if there is one, should still pass unchanged.